The helpers that teleport the player through mission script commands and check for an active bullet of a given kind exist only in the mission-one test. Upcoming tests for later missions and the mission flow need the same helpers, so they should be shared.

MissionOneTest currently defines two static helpers. bulletOfKind scans GameMain's bullet arrays up to maxBullets for an active bullet of the given kind. place runs the "0x,y" and ">facing" script commands inside paused(). Neither helper depends on mission one. I am about to write a missions test that places the player at exits and waits for the transport's bullets, so copying the helpers there would mean maintaining two copies. Moving both into the abstract GameTest base keeps one definition that every subclass can use. A destroy helper that routes through applyDamage belongs in GameTest for the same reason.

Once the helpers are inherited, MissionOneTest only loses its local copies. I am also moving the primary-weapon test's starting tile from 13,6 to 12,10, facing down. That is probably a better firing spot for the tank-then-cannon sequence. The test should still show a kind-1 bullet appearing, then the tank flashing, with no change in behaviour.